The UserDao interface still describes an older version of the user API. Its method signatures and Javadoc no longer match what the backend expects. For example, login takes a device session, user type, version number and IMEI, but the server now wants the caller's IP address and province, city and district. Registration, code validation, phone binding, SMS sending, favourites paging, profile editing, password reset and the version check have drifted in the same way. The interface should describe the current parameters so that implementers and callers build the correct requests.

Today `UserDao` declares `loginUser` with a device session id, a user type (android/ios), a version number and an IMEI. `registerUser` takes an invite code, and `validateCode` and `getUserName` are keyed by a name or an id. `bindPhone` takes a phone number and a password, and `sendSMS` takes a tag and a type. `getCollection` filters by a type, and `editInfo` takes a generic field name and value. `updatePwd` is keyed by uid, and `getVersion` takes a url. These shapes reflect an older contract. The backend now identifies users by phone number in several places and collects location data at login, so the interface misleads anyone who implements or calls it.

I am keeping the same method names and return types and only reworking parameters and docs. That keeps the change narrow and avoids touching the result types callers already handle. The new parameters are as follows. `loginUser` gets ip, province, city and district. `registerUser` gets the phone number as mphone, with the code last, and the invite code is dropped. `validateCode` and `getUserName` are keyed by tel. `bindPhone` becomes uid, tel, code, so it verifies with an SMS code instead of a password. `sendSMS` becomes phone, type, uid. `getCollection` becomes uid plus a start offset, which means pagination instead of category filtering. `editInfo` takes explicit nickname and sex instead of a field/value pair. `updatePwd` is keyed by tel, and `getVersion` takes a time. I also fix the `sendSMS` Javadoc, which currently documents `phone` and `tag` but not the `type` parameter the method also takes.

The main risk is that every parameter is a String. Reordered or renamed arguments therefore still compile against existing call sites. `bindPhone` now puts uid first where phone used to be, and `sendSMS` swaps type into the second slot. Every implementation and caller needs a check, because the compiler will not flag these. I should also check whether the re-bind phone method between these sections needs the same treatment. That method is left unchanged here.

Tests for implementations should pin down the exact request parameter names and order each method sends. Login should carry ip and region fields. `bindPhone` should send uid, tel and code in the right slots. `getCollection` should pass start as an offset. `editInfo` should send nickname and sex separately.